The test that checks the vehicle-menu key opens the right panel for the ridden vehicle repeats the same spawn, mount, press, assert, dismount and discard steps twice, once for the rocket ship and once for the hoverbike. Part of the work sits in a separate private helper and the rest is copied inline. This makes the test harder to read and to extend. I want the test to run the same check over a set of vehicle types in one place, with the expected screen picked per vehicle. Adding another vehicle should then mean adding one entry.

Right now `menuKeyOpensThePanelOfTheRiddenVehicle` starts the server and calls a private `mount` helper. The helper creates an entity of the given `EntityType` in the player's `ServerLevel`, places it at the player's position, adds it to the level, has the player interact with it using the main hand, and asserts that the player is now riding it. The test then presses `keyBindingVehicleMenu`, ticks once, asserts the screen type, dismounts the player and discards the vehicle. It does all of this once for `ROCKET_SHIP` expecting `RocketEntityScreen`, then again for `HOVERBIKE` expecting `VehicleEntityScreen`. The two blocks differ only in the type and the expected screen.

I plan to fold the helper into the test and loop over a `List` of the two entity types, which means importing `java.util.List`. I'm not keeping `mount` as a separate method, because nothing else uses it once the loop exists. Inside the loop, the expected screen comes from whether the spawned entity is a `RocketShip`. This assumes the rocket's entity class is `RocketShip` or a subclass of it, and the hoverbike's is not. That needs a check before I rely on it. If the check is wrong, the rocket case would expect `VehicleEntityScreen` and fail. The alternative is pairing each type with its expected screen class. That is more explicit but adds noise for two entries, so I'd only switch to it if the `instanceof` test proves wrong.

Each iteration has to leave the world clean for the next one: dismount via `m_8127_` and discard the vehicle. Otherwise the second mount could attach to a stale vehicle. The `assertSame` on the ridden entity stays inside the loop so that a failed mount shows up clearly. The test should still pin down that each vehicle opens its own panel after exactly one tick.